The map cluster manager offers a public switch that turns clustering off at runtime so every item shows as its own marker. That switch should go: clustering should always be on, and the public surface should be smaller.

Today ClusterManager keeps clusteringDisabled as a mutable field. setClusteringDisabled flips it and calls cluster() again whenever the value changes, and isClusteringDisabled reports it. I am removing the setter and making the field a fixed false val, so clustering can no longer be turned off. I am keeping isClusteringDisabled rather than deleting it as well, because other code probably still reads it. Deleting it would force edits at every caller, and those edits have nothing to do with this change. It will simply always answer false. The branches inside the manager that check the flag become unreachable. They can be cleaned up later.

Every call to setClusteringDisabled across the project still needs a search. Plugin code and tests that call it will stop compiling, and each one has to drop the call or switch to a clustering-only expectation. A test should confirm that markers created with joinCluster still group into cluster markers and that isClusteringDisabled returns false. Building on the shared map test base with its marker(), idle() and tap() helpers keeps that short.